The favorites products fragment does not match the project's current base fragment and shared UI components, so it probably fails to compile. It passes its generic parameters to the Hilt base in the wrong order, supplies the view model class the wrong way, and uses outdated argument names for ProductsAdapter and DividerItemDecoration. It should line up with those APIs the way the other list screens do.

Right now FavoritesProductsFragment extends Hilt_FavoritesProductsFragment with the view model type first and the binding second. It overrides viewModelClass as a property. It builds ProductsAdapter with onSelect and onDelete, and gives DividerItemDecoration leftPadding and rightPadding. The sibling fragments are being moved onto one convention: binding type first, then view model. The view model class comes from a getViewModelClass() function. Adapters take onItemClick and onFavoriteClick, and the divider takes paddingStart and paddingEnd. This fragment is out of step on all four points.

I will follow that same convention here and not keep the old names through an adapter shim, since FavoritesHybridsFragment and the seeds fragments now use these names. I will swap the generic order, turn the property into a getViewModelClass() override, and rename the lambdas. The lambdas still only read viewModel when an item is clicked, so building the adapter before the view model exists stays fine. Moving from left/right to start/end padding changes nothing visible when both sides get the same dividerLeftRightPadding, although start/end probably flips under RTL. I still need to check that ProductsAdapter really declares these parameter names. A compiling build is the main check. Beyond that, a quick UI check should confirm that tapping an item opens the product, the favorite action removes it, and no divider is drawn after the last row.